The splash screen callback code has dead leftovers. A `SettingPreferences` local is assigned inline just to reach its preferences. `getString(R.string.my_native_ad_unit_id)` runs and its result is thrown away, along with the now-unneeded import. These hide the real logic and make readers look for side effects that don't exist. Clean them out with no change in behaviour.

In `SplashCallbacks`, case 7 declares `SettingPreferences prefs` and assigns it inside the expression that fetches the editor, `(prefs = a.settingPreferences).preferences.edit()`. `prefs` is never read again, so I can write `a.settingPreferences.preferences.edit()` directly. The positive-count guard stays as it is, and so do `putInt("key_servers_count", …)` and `commit()`. Once the local is gone, the `SettingPreferences` import has no users in this file and can go too. In `onConsentGatheringFinished`, the `a.getString(R.string.my_native_ad_unit_id)` call throws away its result. A resource lookup has no side effect that matters here, so dropping it changes nothing. `R` is probably still used elsewhere in the file, so I keep that import for now and let the compiler confirm it.

The splash helpers nearby have the same kind of noise, so I'm cleaning them together. `AdSettingsAction` has a redundant brace block. `SplashDelayedTask` has a discarded `Objects.toString`, a discarded `getBoolean`, a discarded `getString(R.string.ad_open_id)` and a temporary `preparingSteps` local. This is pure refactoring, so there's no new behaviour to test. The existing splash tests should pass unchanged. It's worth checking that case 7 still stores a positive server count and leaves the earlier value alone when the count is null or zero.